When business data permissions are generated for several users in one pass, the per-user lists of source data ids to delete and of permission rows to save share one buffer that is cleared and refilled for each user. Anything that still holds the previous user's list then sees it emptied or overwritten. Each user's delete and save should work only on that user's own data.

Right now, in both places that loop over `businessAutoPermission` with `forEach((userId, dataList) -> …)`, a list is created once before the loop. Each iteration that uses it calls `clear()` on it and then `addAll(...)`. In the first place that list is `toDeleteBusinessSourceDataIdList`, which feeds the delete `UserDataPermissionDTO`. In the second it is `roleBusinessAutoDataPermission`, which goes to `sysBusinessDataPermissionService.saveBusinessDataPermission`. If the DTO or the save path keeps the reference rather than copying it, the next user's `clear()` silently changes data already handed off. Even if nothing keeps it today, the code only works as long as no callee ever does. `DataPermissionService` has the same pattern and gets the same treatment.

I could make the callees defensively copy their input, but that spreads the fix across services. Creating a fresh `ArrayList` inside the lambda keeps each iteration self-contained and makes `clear()` unnecessary. In the first place, the outer `roleBusinessAutoDataPermission` declared before the loop stays where it is, and how it is used still needs a look. The `CollUtil.isNotEmpty(dataList)` guard stays as it is. A test should run two users through the loop with a mocked service, capture the arguments, and check after the loop that the first user's captured list still holds only that user's ids or rows.